The SMS code step of phone verification does not work properly against the current view models and configuration. The resend countdown ends almost at once, so customers can resend immediately. Tapping resend, and opening the screen, does not reliably request a new verification code. The server's "confirmation limit reached" error is not recognised, so customers get a toast instead of the locked-out state. The screen also still uses an outdated receiver location and limit fields. The code screen should wait the configured number of seconds before allowing a resend, request a real code each time, and lock correctly when the server says the limit is exhausted.

The resend timer is built from `ApiConfigurationViewModel.getApiConfiguration().secondsToAllowSmsResend`, which is passed straight to `CountDownTimer` as the total duration. `CountDownTimer` expects milliseconds, and the field name says seconds. So a value meant as a minute runs for a fraction of a second, and the resend button is back almost immediately. The `onTick` comment about integer division turning 59999 ms into "59" shows the display already assumes a millisecond countdown. I'll multiply by `1000L`, which keeps the product a Long and avoids Int overflow for large configured values.

The resend branch and the end of the setup both call `phoneActionsViewModel.resetPhoneState()`. As far as I can tell, resetting state is not the same as asking the server for a new SMS. The code the customer waits for therefore probably never arrives on resend. I'll call `requestVerificationSmsCode()` in both places. The setup call has to stay after `observeViewModels`, so the observers are attached before the result comes back. In the resend branch the request still goes out before `smsViewModel.resendCount++`. The nearby comments still speak of "resetting", so I should reword them to match.

`SMSViewModel` now exposes `resendCount`, `attemptCount`, `codeVerificationResult` and `phoneUpdateResult` as plain public properties, and its getters and setters are gone. The property-style `resendCount++` and assignments here line up with that. The limit handling in `onVerificationFailed(true)` still reads `maxResends` and `maxAttempts`. I'll switch it to `getSmsVerificationResendAllowed()` and `getSmsVerificationAttemptsAllowed()`, still adding one so that `updateViewState` sees both counters past their limits. I need to confirm those two accessors return the same allowed counts that `updateViewState` compares against. `SMSBroadcastReceiver` now lives under `mvvm.broadcast` rather than `mvvm.common.broadcast`, so the import moves with it.

For the limit check, comparing `error.code` to "ApiCustomerConfirmationLimitReachedException" can't match. That string is an exception type name, not a code. The error arriving here is probably a general error type, and only `ApiError` carries `exceptionType`. I'll use a safe cast, `(error as? ApiError)?.exceptionType`, rather than a hard cast. Any other error, network failures included, then falls through to the toast instead of crashing. An `ApiError` with a different exception type also just shows its message. A hard cast, or changing the observer's error type, would be more invasive than this screen needs.

Tests should pin down four things. The timer's duration is the configured seconds times 1000. A resend tap and the initial setup each trigger exactly one code request, and a resend increments `resendCount` by one. An `ApiError` whose `exceptionType` is the limit string puts both counters one past their allowed values and updates the view state. A non-`ApiError` error, or an `ApiError` with another type, only shows a toast.